The no-argument TxcTransactionScaner is unusable as a default client: it ignores the txc.appname and txc.servergroup system properties, so client initialisation fails unless txc is disabled. Separately, once a bean name has been seen anywhere in the JVM, later beans with that name are never wrapped. That covers each new prototype instance and same-named beans in another context, which then run without a global transaction. The default scanner should read its names from those properties, and every distinct instance should get transactional wrapping.

Today the no-arg constructor leaves txcAppName and txcServerGroup null. The disable check falls back on the txc.servergroup property, but InitTxcClient throws unless txc is disabled. The wrapping guard is a static set of bean names, proxyedSet in one scanner and wrappedBeanNames in the other. The first time wrapIfNecessary sees a name, it records the name and examines the bean. Every later call with that name returns the bean untouched. For a prototype, the second getBean yields a plain OrderService whose @TxcTransaction methods carry no interceptor.

I'll have the constructor read txc.appname and txc.servergroup. The guard becomes a static map from bean name to the object last returned for it, and the early return fires only when the incoming bean is that same object. Keying on identity still stops re-processing of an object we have already handled, and it lets a new instance under an old name through. After the advisor is added I store the bean again, so the map holds what we actually return. I'm keeping the map static so separate scanner instances still don't handle one object twice. The map retains the last instance per name, and that bounded retention is acceptable. Both scanner classes get the same treatment. In the second one I also switch the method-descriptor type to MethodDesc.

The test sets the three properties, starts a context containing the default scanner and a prototype OrderService, and fetches the bean twice. Each instance must return "placed", record a non-null xid, and have that xid committed at the coordinator. The properties are cleared and the context closed in a finally block.